The personal page loses or mangles user state in several edge cases. A successful user-detail refresh with no payload replaces details already on screen with an empty object. A camera shot that comes back with an Intent carrying no uri sends a null uri to the crop step, so the crop never gets the photo. A crop result without a "data" bitmap blanks the head photo. A failed save still shows the new photo. The gender dialog can reopen on a row picked in a dialog that was cancelled. Each case should keep or use the correct, last-known state.

In the user-detail callback, a response with code 0 sets mUserDetailInfo straight from the payload. If the payload is null, mUserDetailInfo becomes a fresh empty UserDetailInfo. That keeps showUserInfo from crashing on a null, but it also throws away details that are already on screen, for example after a background refresh that returns nothing. I want a non-null payload to replace and store the details as it does now. A null payload should keep the current object and fall back to an empty one only when there is none. The empty object must still never go to mUserInfoStore.

In onActivityResult, the camera branch starts from photoUri and lets any non-null Intent override it. Some cameras that write to EXTRA_OUTPUT return an empty Intent, so uri becomes null and startPhotoZoom gets nothing to crop. Checking data.getData() as well as data is enough; an album pick still supplies its own uri. The crop branch has a similar gap. If extras exist but hold no "data" bitmap, compress throws on null, the catch swallows it, and setImageBitmap(null) afterwards clears the view. I want to require the parcelable before touching the file. I also want to move setImageBitmap inside a try-with-resources after compress. That way the stream is always closed, and a write failure leaves the old image in place, so the view matches the file that getPhotoBitmap reads. Swallowing the exception stays as it is.

The gender dialog sets genderPosition only when a gender is already known. Otherwise it keeps whatever genderPosition last held. Probably the single-choice click updates genderPosition and only a confirm copies it into genderIndex, so a cancelled pick leaks into the next dialog. Resetting genderPosition to genderIndex in that branch fixes it without touching the confirm path, though I should check that the listeners really work this way.

The UI tests should pin the camera case with both a null result and an empty Intent. In each, the crop Intent's data should equal the camera's EXTRA_OUTPUT. After a valid crop, the view should show the same bitmap. Separately, a load-more layout params object was static and shared across lists, so it needs to become per-instance.